The phrase group list screen keeps the result of getPhraseGroups() in a raw List. That raw use draws unchecked warnings and loses compile-time type checking when the list is handed to the adapter. The list should be typed to its element type, so the compiler can catch mistakes, in line with the other list screens.

In PharsesListActivity, the result of databaseHandler.getPhraseGroups() goes into a raw List. That list is then passed straight to the PharsesListAdapter constructor, together with the activity as context. Because the type is raw, nothing tells the compiler what the elements are, so javac gives unchecked warnings at this call site. The fix is to declare the variable as List<ListItem> and import the model class. I assume getPhraseGroups() returns ListItem elements. The sibling screens use the same DatabaseHelper getters with ListItem, which makes that likely, but I still need to check its signature and the adapter's constructor parameter.

I am keeping this change small on purpose. Loading every group on the main thread, and handing the activity rather than the application context to the adapter, are separate concerns and stay as they are. The same raw-List cleanup goes into PharsesDetailActivity, SentencesActivity and IdiomsListActivity, plus the NetworkInterface loop in CustomAdsClass. Nothing changes at run time. The real check is that the project compiles with no new unchecked warnings, and that the list screen still fills as before.